The main tab screen is out of step with the rest of the app. Its base screen and the shared splash callback now report page loading and resume under different hook names. The old capture camera is also being retired in favour of the identify camera. As a result, the main tab's resume work and its "pages are ready" handling of widget bundles no longer run. The widget camera shortcut also points at the wrong screen. Bring it back in line.

MainTabActivity overrides onPageResume and onMainPageLoaded(int) from BaseSplashActivity. Around it, the splash callback is moving to the callback package, where the page-shown and report hooks are onFinish and onNotify. HomeActivity already overrides onFinish(int pageIndex) instead of onPageShown. So the base chain probably no longer declares the names this class uses. Its @Override annotations would then fail to compile, or the code would never be called. I rename the overrides to onResume and onFinish(int page) and keep each super call. The bodies stay the same: the parseWeight calls, updateTabDot(true) on resume, and handleWidgetIntent once the pages exist. I also fix the comment in onNewIntent, which names the hook that drains a widget bundle held while mainPageShown is false. I still need to check that BaseSplashActivity's onFinish(int) is really the page-loaded signal and not a splash-error path. The SplashCallback onFinish in BaseMainActivity takes an errorCode, so the name is overloaded across interfaces.

Separately, widget case 2 launches CaptureActivity. I switch it to IdentifyCameraActivity and keep the widgetBundle and outputFilePath extras, so that screen has to read those same keys. A test should cover both orders. A widget intent that arrives before onFinish must be handled once onFinish runs. One that arrives afterwards must be handled right away in onNewIntent. Case 2 should start IdentifyCameraActivity with both extras.